Page analytics in the football dish filter screen go through a helper called g_2, with one-letter methods a, b and c whose meaning is unclear. Other activities call the analytics agent's page and session methods by name. This screen should read the same way, so that reviewers can tell what each call records.

Today onPause calls g_2.a("LeagueFilterActivity") and then g_2.b(this), and onResume calls g_2.b("LeagueFilterActivity") and then g_2.c(this). The same pattern appears across many activities. Because b is overloaded on String and on Context, I map each call by its argument type: a(String) becomes onPageStart, b(String) becomes onPageEnd, b(Context) becomes onResume, and c(Context) becomes onPause, all on com.umeng.analytics.MobclickAgent. This file already uses fully qualified names, so I swap them inline and leave the imports alone.

I keep the same calls in the same order in each callback. The point is readable names, not a change in what is reported. The named calls make one thing plain: onPause now starts the page and resumes the session, while onResume ends them. NewsImageSetActivity pairs them the other way round. That pairing still needs a look. The page label "LeagueFilterActivity" inside FootBallDishFilterActivity also needs a look. A test should record the calls made on pause and on resume and compare them with the current sequence.